In the registration activity test, the loop that checks each link opens the rich-text screen spells out the fully qualified android.content.Intent type inline. The other Android types in the file are imported. The test should read consistently, with Intent imported like the rest.

In RegistActivityTest, the link-checking loop clicks each view and then reads the next started activity from the shadow. It holds that activity in a variable typed as android.content.Intent, written out in full. Every other Android type the file uses, such as Activity, View, CheckBox and TextView, comes in through an import. The inline package name is noise rather than a way around a name clash. As far as I can tell, no other Intent type is in scope in this file.

So I am adding an import for android.content.Intent and using the simple name in the loop. The assertions stay the same: they check the component class name against CommonRichTextActivity and the COMMONRICHTEXTACTIVITY_PARAMS_TYPE extra. Nothing changes in behaviour. The test class just has to compile and pass as it did before, so no new test is needed for this cleanup.